Several adapter callbacks read a view holder's position through a one-letter method, f(), whose meaning is unclear. In the employee checkbox listener this decides which employee gets checked and passed to onSelect. We want the position lookup named clearly, with unchanged behaviour, so it can be reviewed.

In the checked-change branch of CheckChangeListener, I read employeeHolder.f() twice. The first read picks the employee whose checked state follows the CompoundButton. The second picks the employee handed to employeeAdapter.onSelect. Since a row may be recycled, the position is looked up on each change rather than captured at bind time, and that must stay true. The trouble is that f() says nothing about which kind of position it returns. I take it to be the position within the bound adapter, so I switch to getBindingAdapterPosition() rather than getLayoutPosition(). The layout position fits only the alternating row colours in the adapters, where what matters is where the row sits on screen.

The same renaming has to reach EmployeeAdapter, ClassAdapter, NotificationAdapter and ClickHandler so that every holder uses the named accessors. A test should check a box on a row and assert that the employee at the holder's current position becomes checked and is the one passed to onSelect.